The aut-trunk template helpers still use the old base argument-check and optional types. The shared node wizard code and the other trunk templates are moving to the pb equivalents, so this template no longer fits the signatures they expect. Please move this template's public builder methods and its internal checks over to the pb types so that it builds and connects to the shared helpers again. The objects it builds must stay exactly the same: the same steps in the same order, the same null checks with the same names, and the same empty or present values.

Today the template's entry method uses base Arguments.checkNotNull to check options, interfaceTable and builder before it builds anything. It then chains a series of steps that each return a base Optional: the network controller, the static mapping, the mapping, the peer whitelist, the client authentication profile and the standard transport connection. Later steps take these results as Optional parameters and hand them on, unchanged, to the matching NodeWizardUtils methods. Some values are made locally. The user agent gets two empty authentication profiles through Optional.empty(). buildSipNode sets an empty registrar, passes two Overwrite<Optional<SipsnIri>> domains as Overwrite.nothing(), and wraps the user agent with Optional.of. buildNode wraps sipNode.getName() the same way, after its own null check.

The need comes from the shared layer. The neighbouring trunk templates are switching from de.galberex.base.Arguments and Optional to de.galberex.pb.PbArguments and PbOptional, so NodeWizardUtils very probably now declares PbOptional in its parameters and return types. Almost every method here only delegates to it, so every Optional in a signature, local variable or generic argument has to become PbOptional. That includes the nested Overwrite<PbOptional<SipsnIri>> and the wildcard PbOptional<? extends Directory<?, ?>> on buildServerAuthenticationProfile. Otherwise the delegation calls will not type-check.

I could keep the public signatures on the base Optional and convert at each call into NodeWizardUtils. That would mean a conversion in almost every method, in both directions, because the results feed the next step. It would also leave this template out of line with the others, which change their own signatures directly. A straight type swap is cleaner. Overwrite and Count stay in the base package and keep their imports. Only Arguments and Optional move.

What needs care is keeping behaviour the same. I am assuming that PbOptional.empty() and PbOptional.of(...) behave like their base counterparts, especially that of rejects null. I also assume that PbArguments.checkNotNull throws the same kind of exception with the same argument name. I still need to check both. The order of the checks must stay the same, so a null argument still fails before the builder is touched. buildStandardTransportConnection keeps its own options check because it is public, and buildNode still checks sipNode before reading its name.

These are public static methods, so any caller outside this class that passes or receives the old Optional will break at compile time. I need to search for callers of buildNetworkController, buildStaticUserDirectory, buildServerAuthenticationProfile, buildSipRegistrar and the rest, including the ones the aut-trunk preset itself never calls, and update them in the same change. The sibling templates are going through the same migration, and some of them also move PbFlagSet and the page options packages. I should make sure nothing in this file depends on those moves.

A test should confirm that buildObjects still throws for a null options, interfaceTable or builder, and that it adds nothing to the builder when it does. It should also confirm that an empty network controller result is passed through to the dependent steps without failing. For the resulting telephony stack, the SIP node should carry the user agent and no registrar, the user agent should have no authentication profiles, and the standard transport connection should receive the client authentication profile. Comparing the built object table with the output from before the migration would pin down that only the types changed.